Click handlers in the registration fragments and the related activities name their View parameter `arg0`, a meaningless placeholder. Rename it to the conventional `v` everywhere, so the listeners read consistently and are easier to follow. Behavior must stay exactly the same.

In FramentPhone, two onClick methods take a View named `arg0`. One is the anonymous listener on tv_sichubao, which opens TuiHuoActivity with guan_id "35". The other is the fragment's own OnClickListener implementation, which switches on `arg0.getId()`, and its R.id.imageView1 case clears et_phone_username. The name says nothing about what the parameter is. The same placeholder appears in ZhuCeActivity, TeJiaActivity and FramentPuTong, so I want one convention across all of them rather than fixing a single file.

I am renaming to `v`, the usual Android name for the clicked view, and not to something longer such as `view`, so the code matches common examples. The rename is purely local. The switch statement has to use `v.getId()`, and every use inside each method body needs updating. I should check that no anonymous listener or lambda in these methods already declares a `v`, which would shadow or clash with the new name. Nothing observable changes, so a compile and a quick click-through of each button is enough. There is no new behavior to pin down with a test.